When the results or summary file cannot be written, for example because its folder does not exist, the save silently fails. The error only goes to stderr and the user is never told. Also, if reading or writing the assignment and results JSON fails partway through, the file handles are left open. Write failures should reach the caller so the save pages can report them, and files should always be closed.

In EvaluatorAssignments, the constructor that takes a file name opens a BufferedReader, hands it to Gson, and never closes it. writeAssignmentFile closes its writer only if the write succeeds, so an exception leaves the handle open. The same pattern appears in SetManager's readFromFile and in its results and summary writers. SessionManager's writeResultsFile and writeSummaryFile catch IOException, print a line to stderr and return normally. That is why a page that saves to a missing folder has nothing to react to. I'll wrap each read and write in try/finally so close always runs. I'm not using try-with-resources here, to keep the existing style. The constructor now throws IOException instead of FileNotFoundException, because close can fail too.

SessionManager will still print its message but then rethrow, and its signatures will declare IOException. AutoBackup calls writeResultsFile from a timer, so it must catch the exception and let the next backup retry. The GUI save pages probably need to catch it and show a dialog, which still needs a look. Tests should point the save and summary pages at a path in a nonexistent folder and assert that a "Save results error" dialog appears.